In the moment tabs screen, per-item view tracking is skipped when only one tab fragment is initialised. Switching to the last tab also never triggers the empty-tab refresh or the location-based reload. Both should cover every initialised tab, including a single one and the last one.

When a page starts, the code sends per-item view dots only if `fragments.size > 1`, so a screen with exactly one initialised fragment never sends them, even though that fragment exists and can report its views. The comment states the same "more than one" rule. In the tab-switch handler, the guard `position < fragments.size - 1` excludes the last valid index. For the final tab, the empty-data forced refresh and the location-change reload check are therefore skipped. Both look like off-by-one mistakes rather than deliberate rules.

The fix is to test `fragments.isNotEmpty()` for the dots and to update the comment to match. The switch check becomes `position < fragments.size`, which is the correct bound before indexing `fragments[position]`. The existing `is BaseMomentFragment` check still guards the cast. Tests should pin down three cases: dots are sent with one fragment; the last tab refreshes when its empty view is visible; and no out-of-bounds access happens when the position equals the list size.